When an ASAN login comes back with several business certificates, the VOEN choice is still built as a plain menu through MoreFragmentBinding, outside the login screen. The login screen itself should show the VOEN choice, with one row per certificate (VOEN and position) and the previously selected VOEN marked. Logging in should then continue with the VOEN the user picks. A login with no certificates should still go straight through with an empty VOEN.

Today LoginResultLambda stores the ASAN id token and access token through setAsanToken and setAccessToken. When the certificate list is null or empty, it logs in at once. Otherwise it sets availableCerts and builds an array of labels, "voen - position" or the token_auth string when a certificate has no structureData. It then switches to the main dispatcher and invokes MoreFragmentBinding with those labels. The lambda ends up owning UI work: it resolves localized strings and drives a menu from view-model code. The login screen never learns that a choice is pending.

I'll keep the lambda free of UI. On the main dispatcher it only publishes the result into the view model's certs LiveData, which is probably exposed read-only, so it needs a cast to MutableLiveData. LoginFragment observes certs and returns early unless the data is UserLoginData. For each certificate it builds an item with the VOEN, or an empty string, and the position name, falling back to token_auth. It marks the stored selectedVoen, and on dismiss it calls login with both tokens, the chosen VOEN and autoSelect false. Label building moves out of the lambda, so the R import goes away. The token writes become property assignments, which the preferences class has to support. One thing still needs a look: because LiveData replays its value, the dialog may come back when the view is recreated. Tests should pin down two paths: a multi-certificate result reaches certs without a direct login, and an empty list still logs in with an empty VOEN.